When the speech engine is still starting up, or failed to start, converting an article to audio gets stuck: the engine refuses the request and never calls back. It also leaves an empty audio file behind, which a later request for the same article is answered with instead of real speech. A refused request should give no audio promptly, and the article should be spoken properly once the engine is ready.

In TextToSpeechRepository the conversion calls textToSpeech?.synthesizeToFile and ignores what it returns. It then sets AudioState to Synthesizing and waits for the utterance listener to resume the continuation. An engine that is not ready returns an error and never calls back, so the coroutine waits with no end. Before asking the engine, TextToSpeech has already opened, and so created, the target file. The early branch that resumes with Uri.fromFile(fileTTS) then probably treats that empty file as a finished result on the next call for the same title. I will compare the return value with TextToSpeech.SUCCESS. On any other value I delete fileTTS and throw IllegalStateException. I expect safeRun to turn that into a null result, though I still need to check how it handles exceptions. Deleting the file matters as much as failing: a retry that only resumed with null would still leave the stale file to be picked up later.

SpeechEngineShadow needs a static ready switch. While it is false, synthesizeToFile creates the file and returns ERROR without calling back, the same way the real engine behaves. I give the test helper convert a title parameter so the new test uses its own article, "9002". The test should check that a refused request yields null. After resetting ready in a finally block, it should check that a second request for the same title reaches the engine with "Headline\nBody", so lastSpoken is set and the leftover file is not returned.